The marketplace chat lists (the selling and buying conversations screen reached from the drawer) have no test covering a configuration change. After the screen is rotated, the restored pages should still load the seller's conversation with an interested buyer, with the ad title shown in the row. Pressing Back should still leave the screen. Without a check for this, a break in how the pages are restored after rotation would slip through unnoticed. I also want the setup of "an ad with one interested buyer" to be shared rather than copied between tests.

Today the chat tests have one scenario with a seller and a buyer, sellerSeesTheInterestedBuyerAndRejectsThem. It builds its data inline. It posts an ad through Market.post and switches to the buyer with Harness.registeredUser. It then starts ChatHome with the cid, adid, type "b", cname, cimage and adtitle extras and sends one message through send, waiting for one message in the list. Finally it switches back to the seller. A second test needs exactly that state, so copying the block would leave two versions to keep in sync.

I'll pull that block out into a private static helper. It takes the seller, the buyer, the title and the message, and it returns the ad map. The existing test still needs ad.get("id") for its final assertNull on the conversation, so returning the map keeps that check working. Its behaviour doesn't change. Only the setup moves.

The need itself is rotation. The list screen is probably built from pages, one for selling and one for buying. Restoring those after the Activity is recreated is a common place for fragments to lose their data or listeners. The new test first opens the screen the way a user does: Market.tapDrawer on the market home, then the next started activity intent from shadowOf(market). I'll use that intent to build SellingBuyingChats through an ActivityController instead of Market.drawer, because I need the controller in order to call recreate(). Before recreating, I wait for the list to show one row, so the restore happens after a real load and not before the first fetch. After recreate I look up R.id.search_list again on chats.get(). The old view belongs to the destroyed instance, so reusing it would prove nothing. I then wait for one row and check that the title of row 0 is "Lamp 57".

Back is the other half. After recreation, onBackPressed should finish the activity rather than being swallowed by some restored page state. I'll assert isFinishing() with assertTrue, which needs its import, along with the one for ActivityController. The ids and users get their own suffixes, u-mkt-57r and u-mkt-57q, so this test's conversations can't collide with the u-mkt-57s and u-mkt-57b data of the other test on the shared stub server.

What the test should pin down: one conversation row both before and after recreation, the ad title in that row, and Back finishing the screen. I won't assert anything about which tab is selected after rotation, since that is not part of the requirement.